Several screens, including the sugar-machine input fragment, send and receive EventBus events through unclear names (e_2.a().a(...), b, c, @k) that are hard to read. Sending and listening for events should use the library's ordinary public API in every file, with behaviour unchanged.

Here, after the synced rows are deleted one by one with deleteByKeyCode, the fragment imports org.greenrobot.eventbus.e_2 and calls e_2.a().a(new SugarDataChangeEvent()). It then calls upadteState with result.getSvrCbsl(). The sugar list fragment listens for that event on the main thread and reloads its rows. I read the odd calls across the project as getDefault() for a(), post for a(event), register for b, unregister for c, and the Subscribe annotation for k. So I am switching every file together to EventBus.getDefault().post, register, unregister and @Subscribe. If I leave any file behind, it may fail to compile or hold a subscriber that never receives events.

The post stays in the same place, after the deletes and before upadteState. So the timing seen by SugarListFragmentNew does not change. The remaining files not yet changed still need a look for leftover e_2 or k references. A test should check that a subscriber registered with EventBus.getDefault() receives the SugarDataChangeEvent once the sync result is handled.